Several lambdas in the ticket detail model use the auto-generated parameter name `it1` when adding a ticket info field to the list. The same placeholder name shows up elsewhere in the codebase too. The name says nothing about the value and reads badly next to the surrounding `it`. Rename these parameters so readers can follow the code. Behavior must stay exactly the same.

In ClubcastTicketDetailModel, the V1, V2 and V3 configuration branches each walk their configured fields. Each branch keeps only fields that `uniqueFields.add` accepts, calls `getTicketInfoField(it, ticket)`, and, when the result is non-null, adds it to `ticketInfoField` through a `let` whose parameter is named `it1`. That lambda sits inside an outer `forEach` whose element is the implicit `it`. A reader therefore sees `it` and `it1` side by side and has to work out which one is the field key and which one is the resolved info object. The fix is to give the inner parameter a descriptive name, `infoField`. I keep it explicit rather than switching to an implicit `it`, because that would shadow the outer `it`, and Kotlin warns about that shadowing.

Nothing else in these loops changes. The null-safe `let`, the de-duplication via `uniqueFields`, and the order of insertion all stay as they are, so no existing test expectations should move. I'm applying the same naming cleanup wherever `it1` appears. In RetailCart it becomes `guestEmail`, and in the gallery mapping in RetailShopProductPresenter it becomes `url`. Because this is only a rename, a compile plus the existing ticket-detail tests should be enough.